FreeChatCategoryCallback is declared as a Retrofit Callback over Any, while its success path already treats the payload as a raw ResponseBody. Its declared type should match the body it actually reads, so it stays consistent with the API call it is attached to.

Today FreeChatCategoryCallback implements Callback<Any>. Its onResponse handles the payload as a raw ResponseBody, parsed by hand. The comment there notes that string() consumes the stream and can be read only once. The Any type hides this and gives the compiler nothing to check against the enqueued call. The sibling callbacks (ChatResponseCallback, AddReviewCallback, VideoCallInitiateCallback, ExotelCallCallback) are all moving from Any to their concrete model types, so this one should match. Because the body is parsed by hand, the accurate type here is ResponseBody, not a model class.

The fix is to retype the class to Callback<ResponseBody> and update the onFailure and onResponse signatures. The failure path and its fallback when isOnlySave is set stay as they are. The Retrofit interface method that uses this callback probably has to return Call<ResponseBody>, and that needs a check. The ResponseBody import needs a check as well. The body must still be read only once. A test should check that a successful raw body is parsed and that a failure still dismisses the progress dialog.